The message handlers in the ad overlay package use confusing names. The handled message parameter is called `handle`, the same name as the method. Fields are called a generic `view` or `container`, and each handler copies the field into a local just to rename it. Constructors use snake_case parameters. The handlers should read clearly and consistently, with behavior unchanged.

In BoundsUpdater, the field is `view`, and `handle(g_2 handle)` names its argument after the method. After the match check, the code copies `this.view` into a local `imageView` and then works through that local. The sibling handlers follow the same pattern: ImagePathSetter, GravitySetter, VisibilitySetter, and the remover classes that hold an `h_2 container`. The names are what make this awkward. I rename the field to `imageView` so the alias becomes pointless and can go, and I rename the parameter to `message` in the MessageHandler interface and in every implementation. I prefer this to keeping `view` and renaming only the local, because then the field name carries the type's meaning in one place.

The fields are public final, so any code that reads `.view` or `.container` from outside probably has to be updated too. That still needs a check. The TouchImageView and AdEditText constructors move to camelCase at the same time. VisibilitySetter loses its now-unused EditText import. There is no behavior change to test. The build compiling and the existing handler behavior, such as bounds copied from x, y and width, staying identical are enough.